The dashboard tab misbehaves in two ways. If the user taps off work and leaves the screen within a couple of seconds, something still runs against the gone screen, and it should not. And when the app comes back to the foreground on a new calendar day, the dashboard keeps showing the old date and the old day's records. For example, yesterday's late deduction still lowers today's pay. Returning on a new day should show today's date and a clean day with the full daily figure. Both cases need regression tests so they stay fixed.

Tapping getOff probably schedules some delayed work on the main looper. If the fragment is paused, stopped and destroyed before that work fires, it runs against views or state that no longer exist. The guard belongs in the fragment's lifecycle: pending work has to be cancelled, or made to check that the view is still there, when the view goes away. Wrapping the single UI call in a try/catch would only hide the fault. The test mirrors the real sequence. It stores a profile and a base record that is not yet off work, opens the screen, clicks getOff, and does a pause/resume round so the status settles on 已下班. Then it destroys the controller and idles the main looper for two seconds, so anything still queued fires against the torn-down fragment.

The stale-day problem is that the dashboard probably captures "today" once, when it first loads, and keeps reading the records keyed by that day. The qqsg_base_ and qqsg_later_ entries are keyed by day, so resume has to work out the date again and reload everything for it. To test this I change the default time zone while the controller is paused. Shifting by 13 hours from the raw offset, in whichever direction keeps the result a valid GMT offset, should land on a different date if the test clock sits at noon, as the comment assumes.

Before the shift, with a 300 daily wage and a late record deducting 20, the money shows 280.00. After resume, the time field must no longer equal the old day, the status must read 已下班, and the money must be back to 300.00, because yesterday's late record is no longer applied. I need assertNotEquals and TimeZone for this test.